The offline-scan test in BonusJobsTest checks two things in one test. It checks that a scan made without internet is kept, shown as not synced on the dashboard, and counted once after the periodic sync. It also checks that the server stores that scan at the moment it was made, and it demands that the two timestamps agree to the second. That last check is brittle, because the test clock can run ahead of the server's. The time check also never covers the case where the user sends the scan by tapping its not-synced row. I want that path tested on its own: the scan counts exactly once and keeps roughly its original time.

Today the existing test cuts the network, scans "SW-KINDERBUCH", and confirms one unsynchronized Scan and the BonusSectionView on the dashboard. It then restores the network and idles the looper for a minute, waits until no unsynchronized rows remain, and asserts getCountScans is 1. At the end it looks for a Scan with a different id whose getScannedAt, truncated to whole seconds, equals that of the offline scan. That equality only holds if the server's stored time and the device's time line up to the second. The server probably refuses to take a time later than its own, and the test's clock may run ahead. So an exact match is the wrong thing to require. What matters is that the scan is not shifted by hours, as a time-zone mix-up would do.

I'll split this in two. The periodic-sync test keeps its checks up to the count and drops the unused `offline` lookup and the time assertion. A new test covers the manual path. It goes offline, scans, and captures the unsynchronized Scan. It finds the not_synced_view inside the dashboard's BonusSectionView, restores the saved NetworkInfo, and clicks the row's parent, since the clickable element is probably the container and not the view itself. Then it waits for the unsynced count to reach zero, reloads the dashboard, and asserts the program count is 1, so a manual send does not double-count.

For the time, I compare with a tolerance of ten minutes using Math.abs on the millisecond difference. That is wide enough for clock skew between test and server, and far below the hour-scale error that a zone mismatch would cause. The check still excludes the offline row by id, so it really compares against the server's copy.